The TaskEvent constructor, like other event constructors in this reporting package, takes parameters named str, j, j2, j3, j4, str2. A caller cannot tell which long is the wait time and which is the execute limit without reading the body. I want descriptive parameter names so call sites are harder to get wrong.

TaskEvent calls super with an empty ad unit id and the default report config from EventReportFactory. It then puts six entries into params: task_name, task_wait_time, task_execute_time, task_wait_limit, task_execute_limit and thread_name. The four longs go in as plain decimal strings. They have the same type and sit next to each other, so an opaque name like j3 makes it easy to pass a limit where a measured time belongs. The compiler would never catch that.

I'll rename the parameters after the keys they fill: taskName, taskWaitTime, taskExecuteTime, taskWaitLimit, taskExecuteLimit and threadName. I won't touch the key strings, the parameter order, the super call or the String.valueOf conversion, so the reported output stays exactly the same. Because the types and order do not change, callers still compile. I'm renaming the same way in the sibling events (TypeEvent, ErrorEvent2, TrackUrlEvent and the others) for consistency. A test should build a TaskEvent with distinct values, for example 1500 as the wait time, and check that each key maps to the expected string.